The splash screen still depends on app-local copies of the push-notification model, the navigation-source enum and the event observer. The rest of the app now uses the shared module versions of these. Because of this, the splash screen and the activity that launches it can disagree on which notification class travels in the arguments, and the duplicate types cannot be retired. The splash screen should use the shared notification payload, start-screen enum and event observer. Notification launches, including the four valet "picking" notifications, must keep opening the valet detail marked as coming from a notification.

Today the splash fragment reads its arguments in initUI. It pulls "FIREBASE_DATA" with getSerializable and casts it non-null to FirebaseSonModel. It reads "PAYMENT_TUR" with a fallback of defaultValue, which is 0. Later, for the PICKING notification types (approved, rejected, completed, and the one before them), it takes firebaseData.notificationId or an empty string. It then opens ValeCagirDetayFragment with NavigationSource.BILDIRIM, without adding to the back stack. newInstance takes the same FirebaseSonModel and puts it in the bundle under the keys that initUI reads. The fragment also uses EventObserver from svb.otovinn.com.common.util.event.

The need comes from the shared modules. Neighbouring code is moving to app.location.model.NotificationPayload, app.model.enums.StartScreen and app.ui.event.EventObserver. MainActivity is switching its firebaseData and both of its SplashFragment.newInstance calls to NotificationPayload. OdemeSecenekleriFragment does the same for its own "FIREBASE_DATA" read. If the splash fragment stays on FirebaseSonModel, it no longer compiles against MainActivity's calls. Even with a shim, the cast in initUI would meet a different class in the bundle. So the type is part of the contract between these screens, and they have to move together.

I am swapping the types in place rather than adding a converter between FirebaseSonModel and NotificationPayload. A converter would keep the old class alive and add a mapping that must track every field. The other screens already construct NotificationPayload with the same five-argument shape that FirebaseSonModel used: two strings, a NotificationType, then two strings. The splash code only touches notificationId and the notification type, so a direct type change should keep behaviour the same. I am changing the field, the cast, the newInstance parameter and the import. The bundle keys, the PAYMENT_TUR handling and the navigation flags stay as they are.

For the enum, I am replacing NavigationSource.BILDIRIM with StartScreen.BILDIRIM in the four picking branches. This assumes StartScreen has a BILDIRIM entry and that ValeCagirDetayFragment.newInstance now takes a StartScreen. Those need a look before I rely on them, because the detail screen probably compares the source to decide how it behaves. If it still expects NavigationSource, this fails to compile. The EventObserver swap should be mechanical, provided the shared observer has the same constructor and semantics as the local one. That is worth a glance, since other fragments are moving to the same class.

On edge cases, the non-null cast in initUI still throws when "FIREBASE_DATA" is missing or there are no arguments, exactly as before. I am not changing that here, because this work is a type migration. The fallback payload that MainActivity builds with NotificationType._BOS now reaches the splash fragment as a NotificationPayload, so the cast matches. A payload serialized by the old class in any saved state would not cast to the new one. That probably only matters on process restore across an update.

A test should build the fragment through newInstance with paymentTur 5 and a NotificationPayload for each picking type. It should assert that the valet detail opens with the payload's notificationId and StartScreen.BILDIRIM. It should check that a null notificationId yields an empty request id. It should also confirm that arguments without "PAYMENT_TUR" leave paymentTur at 0, and that the payload survives the bundle round trip as the same class.